The grid's sort button is private to its file and always offers every sort in ItemGridViewModel.SORTS. Other grids, such as a grid of videos, need to reuse the same button but show only the sorts that fit their items, so inapplicable choices do not appear.

Today SortButton is a private composable. It shows the current sort's name and a DropdownMenu listing every entry of ItemGridViewModel.SORTS. Choosing the active sort again reverses the order. The collection folder grid is being rebuilt on top of ItemGridViewModel and takes a list of sort options. A video grid wants a narrower set, such as the videoSortOptions list. Both need this button from outside the file, so it has to become internal and take an `offered` list of ItemSortBy.

I default `offered` to every sort in SORTS, so existing callers behave exactly as before. I filter SORTS by membership rather than iterating over `offered` directly. That keeps the titles coming from SORTS and keeps the menu in SORTS order, whatever order the caller passes. The button's label still looks up the current sort in SORTS. If the current sort is not in `offered`, the label still shows, but that sort is missing from the menu. A test should check that only the offered sorts appear, in SORTS order, and that the default still lists all of them.